The note search filter in MainActivity still uses names from a channel list. The loop variable is called channel and the title string is channelName, which is misleading in a notes app. The names should say they refer to notes and note titles, so the filter reads clearly. Search behaviour must not change.

The search handler lowercases and trims the query into s. It then walks noteDataModel and lowercases and trims each note's title and content. Any note whose title or content contains s goes into newList, which is passed to adapter.setFilter. The logic is fine, but the loop variable is named channel and the title string channelName, while its sibling is already contentChange. The names look carried over from unrelated code and make a reader wonder what a channel is here.

I'll rename the loop variable to note and the title string to titleChange so it matches contentChange. I'm only renaming; the conditions and the list building stay the same, so matching does not change. That includes an empty query, which still matches every note. I'm also tidying the adapter constructor so its parameter is onItemClickListener, assigned through this, instead of a capitalised name. Since behaviour is unchanged, a test should confirm that queries still match on title or content ignoring case and surrounding spaces.